When the app receives the "android.os.action.CHARGING" broadcast, the battery screen resets to zeroes: "0%", "0.0 ºC/32 ºF", an empty technology, "0 mV/0.0 V" and "Not charging". The real battery state is wiped out at the moment the user plugs in. Those fields should keep showing the current battery level, temperature, technology, voltage and plug type. Separately, when the public-IP lookup returns an empty answer, the IP box should simply stay empty. The ISP lookup should still run and show its result.

The battery receiver in MainActivity is registered for ACTION_BATTERY_CHANGED plus the charging and discharging actions, and every one of them goes through the same onReceive. That method reads "level" and the other extras from whatever intent arrived, with 0 as the default. The charging action carries none of those extras, so every field collapses to zero. The existing test, chargingActionWithoutExtrasShowsZeroes, asserts exactly that wrong outcome.

I could add more receivers or cache the last values myself, but ACTION_BATTERY_CHANGED is sticky. For any other action, I can call registerReceiver with a null receiver to fetch that sticky intent and read it instead. If it comes back null, I return and leave the fields untouched. The registration comment needs a small update too.

The test should first send a sticky broadcast with level 57, AC plug, temperature 287, "Li-ion" and 3812 mV, then launch and send the charging action. It should expect "57%", "28.7 ºC/83.66 ºF", "Li-ion", "3812 mV/3.812 V" and the plug_current string.

For the IP lookup, getIp does a single read and builds the string with length read. On an empty body read is -1, and new String then throws an index exception rather than an IOException. The catch block doesn't handle that, so the ISP lookup never gets its turn. Clamping the length with Math.max(read, 0) yields an empty string instead.

The catch block also overwrites ip with "0.0.0.0" even when only getIsp failed. I'll keep an already-fetched ip, and disconnect both connections in a finally.

The test should swap the "/ip" context for one that answers 200 with no body, relaunch, and expect an empty publicIpBox while ispBox still reads "localhost".